The cart item binder names its layout, the goods placeholder image and the "over available amount" toast string by raw numeric resource IDs rather than through R. Those numbers are fragile: they can point at the wrong resource or crash once resources shift between builds. They are also unreadable. Resources should be referenced by name, here and in the related cart and order screens.

Right now CartItemBinder's getLayoutRes returns a bare integer. The image load passes another bare integer as both placeholder and error drawable. When the chosen amount exceeds maxAmount, the toast text comes from ViewUtils2.getString with a third literal. The same file already uses R.dimen.mc3dp in that image call, so named references are clearly available here; only these three spots fall back to literals. Generated IDs are not stable across resource changes, so any new drawable or string can silently shift them, and the binder would then inflate or show the wrong thing. I'll switch them to R.layout.item_aggregation_cart_goods, R.drawable.goods_placeholder and R.string.goods_over_available_amount, with no change in behaviour.

The same literals recur elsewhere. The placeholder number appears in SelectOrderItem and ShoppingCartFragment. The toast string number appears in CartRemindManager's 99999 check. So those files need the same treatment, and the mapping has to be consistent: the same number must become the same name everywhere. The risky part is picking the right name for each number. I'll check each against the current generated R or the resource table before relying on it. A useful test inflates the binder's layout, triggers the over-amount path, and asserts that the toast text equals the goods_over_available_amount string.